The side menu has no way to reach the RSS news feed, the photo gallery, or the slide decks, so users cannot open those screens at all. The menu should list rows for RSS, Gallery, and Slide decks that open the matching screens.

At the end of the block in MenuListFragment that fills the adapter, the menu lists rows for adding a photo, questions, and news. Each row is a SampleItem holding a label, the fragment it opens, and an icon. The RSSFragment, GalleryFragment and SlideDecsFragment screens have no row, so nothing in the menu reaches them. I am adding three rows to that same adapter, after the news row. The RSS fragment gets its title set from R.string.rss, and that title becomes the row label so the two stay the same. The gallery and slide-deck rows use their string resources directly. I am using the two-argument SampleItem form with no icon. I still need to check that this constructor exists and that the list renders rows with no icon.

The test helper openMenuRow looks a row up by label, so these labels have to match the string resources exactly. To test RSS without going to the network, RSSFragment will read its feed URL from the system property rss.url and fall back to its current address. The test should open the RSS row, wait for three items with the latest first, and check that tapping an item starts an ACTION_VIEW intent for that item's link.